The drag-and-drop and swipe callback for our lists is unreadable and out of step with the standard ItemTouchHelper.Callback API. Its overrides and the helper calls it makes use short, unclear names (u, A, q, r, B, k, y, t, o), and even the comment in clearView refers to "u()". Please have the class override and call the documented callback and view-holder methods. Row dragging, swiping with fade-out, selection notification and alpha reset must keep working exactly as they do today. Readable callbacks matter because anyone maintaining list reordering needs to see which hook does what.

Today the class extends ItemTouchHelper.Callback and overrides methods named A, q, r, B, k, y and u. It also calls t(...) to build movement flags and o() and r() on view holders. By their bodies I can tell what each one is for. A receives a holder and an action state, notifies a SelectionListener when the state is not 0, then defers to super, so it is the selection-changed hook. q and r both return true, so they are the long-press-drag and item-view-swipe switches. B forwards a position to moveListener.onItemSwiped. k returns movement flags. y forwards a move and returns a boolean. u handles drawing the child and fades it during a swipe. Only clearView already carries a recognisable name.

The problem is that none of this can be read or checked against the documented callback contract. The helper drives a callback through getMovementFlags, onMove, onSwiped, onSelectedChanged, onChildDraw, isLongPressDragEnabled and isItemViewSwipeEnabled. It uses makeMovementFlags to pack directions. On the holder side, getAdapterPosition and getItemViewType are what the bodies need. So I rename each override to the API method whose role its body plays. I make the same switch for the static flag builder and the holder accessors, and I fix the clearView comment so it points at onChildDraw.

I am deliberately not touching behaviour. Another route would be to keep the short names and add comments next to them. That leaves the class tied to names nobody can look up and does nothing for the @Override checks. Renaming means the compiler itself confirms that each method really overrides the documented hook. The bodies stay as they are. The grid case still returns flags built from 15 (all four directions) and 0 for swipe. The linear case still returns 3 (up and down) only while R.id.swap_icon exists and is VISIBLE, and 0 otherwise. onMove still refuses items of different view types and ignores the listener's result. The swipe branch of onChildDraw still fades alpha with dX and sets translationX, and every other state falls through to super.

A few edge cases need care while renaming. In the selection hook, super must still be called after the listener notification, as the existing comment says. Holders that are not SelectionListener instances must still be skipped. getAdapterPosition can probably return NO_POSITION for a holder that is mid-removal. The current o() calls pass whatever they get straight to the listener, and I keep that as is rather than slipping in new guarding under a naming change. clearView must keep resetting alpha to 1.0f, so recycled rows do not stay faded after a swipe.

Other files probably change alongside this: the build dependency on the support or recycler view library, and any other subclasses or callers that use the same short names. Those still need a look, because this class will only compile against a Callback that actually declares these method names. I should also check whether the listener interface or other adapters rely on these short names.

For tests, I want a check that getMovementFlags returns makeMovementFlags(15, 0) under a GridLayoutManager. In a linear layout it should return makeMovementFlags(3, 0) when the swap icon is visible and 0 when it is hidden or missing. onMove should return false without calling the listener when view types differ. When they match, it should call onItemMoved with both adapter positions and return true. onSwiped should report the adapter position, and onSelectedChanged should notify a SelectionListener only for a non-zero state. After clearView, alpha should be back at 1.0.